There is no test that checks whether the limit placed on the first table of a join query also filters the simulated result, the same way it filters the generated SQL. If the simulation ignored that limit, the expected results would disagree with the database, and join tests would fail for the wrong reason. I want a focused unit test that pins this agreement down.

The scenario tests so far only exercise driver runs with saved and restored system properties. Nothing checks `limitFirstTable` against the simulation on its own. The comment I'm attaching says the limit filters the simulated result "as it does the SQL," and that is the claim I want to test. The smallest useful case is a `JoinQuery` over tables "A" and "B" joined by a `NaturalJoin` on "x". I walk `tableIterator()`, call `createSimulationTable()` on each `TableDescription`, and fill each one with four rows of the form {i, i} for i from 1 to 4. Without a limit, every row of A matches exactly one row of B, so the join gives four rows. Any drop below four must therefore come from the limit.

I then call `limitFirstTable("x", 0.75)`. Going by the comment I'm writing, this should become a condition like A.x < 3 on this data, which keeps two of the four matches. I'll confirm that mapping against the implementation instead of trusting it, because how the fraction turns into a bound is the fragile part. The assertion runs `createSimulatedQuery()` through a `MaterializeResultOperator` and checks that the result table has exactly 2 rows. That count separates "limit applied" (2) from "limit ignored" (4). The test needs imports for the join description classes, the operator and `ArrayList`. I don't expect production code to change unless the test fails.